In the upgrade screen, the method that installs the most recently downloaded update keeps the downloaded APK in a local variable named `tag2`, which says nothing about what it holds. Rename it so the install code reads clearly, with no change in behaviour.

Right now `installAPKFile` fetches the last download from `text_upgrand.getTag(R.id.tag2)`, casts it to `File`, and stores it in a local named `tag2`. It then passes that local either to `FileProvider.getUriForFile` with the "com.velnevia.missouririver.fileprovider" authority, or to `Uri.fromFile` in the else branch. The name `tag2` only repeats the view-tag key it came from, so a reader has to trace it back to see that it is the APK being installed. I'll rename it `apkFile` and update both of its uses in this method.

I'm leaving the tag key `R.id.tag2` and the view `text_upgrand` alone. Renaming those would mean touching resources and the code that sets the tag, which is a bigger change than this cleanup needs. Behaviour stays exactly the same: same intent, same flags, same MIME type. No new test is needed beyond the project compiling and the install intent still launching as before.